The cache layer's load methods have names that hide what they fetch: `loadConfig` returns poll links, `loadFeed` returns the menu, and `loadArticles` returns only blog posts. Every caller, including the home screen's model, should use names that say what is actually loaded.

In the home model, `loadDetails` asks the repository for `loadConfig`, and what comes back is a `LinkList` of polls. `loadCategories` calls `loadFeed`, which delivers a `MenuResponse`. The cache manager carries other misleading names too: `loadArticles` is blogs only, `loadCategoryArticles` is really channel videos, and `loadArticleDetails` loads a subcategory's articles. The fix is a pure rename with no change in behaviour. In the home model that means `loadPolls` and `loadMenu`. The callbacks, the null checks on `callback` and the result types stay exactly as they are.

I am not renaming the home model's own `loadDetails` and `loadCategories` here. They belong to `HomeContract`, and changing that contract is a separate step. The `repository` field is probably the cache manager, which I should confirm. Every caller has to move in the same step or the build breaks: the menu presenter, the remote user loader, the content sources and the cache manager test. The test should still call each renamed load and check the same payload assertions as before.